When a captured image can't be decoded, the saver still reports success with the file path, and on the front camera it can crash trying to mirror a missing bitmap. Decode failures should be reported as failures, so callers don't treat an empty or missing file as a saved photo.

Right now `decodeRegion2` can return null, and the code goes on regardless. When `cameraNum` is 1, it builds a mirror `Matrix` and calls `Bitmap.createBitmap` on `tempBitmap` with no null check, which would probably throw. On other cameras the null is handled only at `compress`, where the write is skipped. Then `callback.onSaveResult(bFlag, getFullFilePath(filePath))` runs anyway, so the caller gets a success-looking result for a file that was never written.

I'll guard the mirroring step with a null check as well as the camera check. I'll also move the success callback inside the non-null branch and add an else that calls `onSaveResult(false, "decode image failed")`, following the existing IOException path that reports false with a message. Each path should then fire exactly one callback. Tests should cover a null decode on camera 1 and on another camera, checking for no exception and a single false result with that message.